Route result pages look up stored search results by raw integer type codes such as 22, 10 and 9. Nothing in the code says what these numbers mean, and a typo silently fetches the wrong result. These lookups should use named result kinds, so callers read clearly and mistakes stand out.

Today the indoor map page's loadResult first reads RouteResultCache.getInstance().indoorNavi. If that is null, it falls back to SearchResolver.getInstance().queryMessageLiteResult(22) and casts the result to IndoorNavi. The same bare 22 shows up in RouteResultCache and RouteSearchPage, and other result kinds use other bare codes: 10 for bus, 9 for foot, 25 for bike, 21 for bus lists, and 3 for the address-list cache. One file even has a comment calling the walk plan "type 9". A reader can't tell what these numbers mean, and nothing ties the indoor lookup in one file to the same lookup in another.

I'll route every call site through named constants on a ResultKey type in the search model package, so this page asks for ResultKey.IndoorRoute. That means a new import here, plus the same swap at every other caller, including querySearchResultCache. The fallback logic stays the same. It only keeps working if each named key resolves to the code the call site used before, so the resolver's accepted argument type and the key mapping still need a look. A test should check that each key resolves to the same stored result as its former integer.